Several methods in the notification repository store their result in a local variable such as `value`, `merged`, `categories` or `notifications`, then return it on the next line. These variables carry no extra meaning and make the file noisier to read and review. I'd like each of these methods to return its expression directly, so the class reads as a thin layer over its stores and API. Behaviour must not change: the same streams, the same requests, the same mappers and the same order of store calls, including the eager calls in `clear()`.

Seven public methods in `NotificationRepository` follow the same pattern: `observeNotifications`, `syncNotifications`, `syncCategories`, `clear`, `observeCategories`, `observeByGroup` and `observeByCategory`. Each builds an `Observable` or `Completable`, assigns it to a local, and returns that local straight away. The local is never read anywhere else and never changed. `observeNotifications` combines the mapped group stream and the mapped local stream through `SortedNotificationMerger.INSTANCE`. `syncNotifications` chooses between a direct `getNotificationCenter` call and the `latestDate` path with a `switchIfEmpty` fallback, then runs `flatMapCompletable` with `NotificationsMapper`. The rest are simple chains over `categoryStore`, `groupStore`, `localStore` or `api`.

Inlining each expression into its `return` is the smallest change that removes the noise. I considered going further, for example splitting the long ternary in `syncNotifications` into named helpers. That would change the shape of the code beyond what is asked, and it would risk changing when `this.api.getNotificationCenter(...)` is called. Today the fallback request object and its call inside `switchIfEmpty` are evaluated as soon as the method runs, not when the result is subscribed. A straight inline keeps that order exactly. The existing comments still apply, so I leave them unchanged.

The main edge case is evaluation order. In `clear()`, the comment says both store calls run when `clear()` is called. That stays true, because `groupStore.clearAll()` and `localStore.clear()` are still evaluated, in that order, while the array is built before `Completable.concat` is called. Assigning the result to a variable never affected that. The casts `(Iterable)` and `(Object[])` and the raw `Observable` and `Completable` return types stay as they are, so the compiler sees the same types. Nothing outside this file needs to change, because the method signatures and the `NotificationStoreContract` overrides are untouched. The inner mapper classes, such as `CompletableMapper`, stay as they are too.

Because the behaviour should be identical, existing tests for this repository should pass without edits. If coverage is thin, I would pin down a few things. `clear()` should call both store clear methods before any subscription, in group-then-local order. `syncNotifications(true, ids)` should send a request built from the given ids and skip `latestDate`. With `forceUpdate` false and an empty `latestDate`, it should fall back to a request with no ids. `observeByGroup` and `observeByCategory` should pass their id through to the matching `localStore` listener.